The view-binding classes for several screens, the search screen among them, look up their views through R.ViewIds. The project's other code refers to view ids as R.id, so these classes probably do not compile against the generated resource class. Each place that names R.ViewIds should use R.id instead. Every field and click handler must stay bound to the same layout element it uses now. This matters because the build, and every screen these classes wire up, depends on these classes compiling. The fix should touch nothing else, and the search screen's binding should be corrected along with the rest.

The binding constructor for the search screen finds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView, sometimes followed by Utils.castView, and always passes an id read from R.ViewIds: search_content, search_lv, more_tv, isnull, view_serch_history, tv_clear, search_topic_lv, view_serch_topic, rm_labels, rmsp_recycler, rmzb_recycler and search_cancel. Three of these, more_tv, tv_clear and search_cancel, also get a DebouncingOnClickListener that forwards to target.onViewClicked. The same is true of the other binding classes. One fragment binding imports com.video.whotok.R.ViewIds and writes bare ViewIds.tv_all_attention and similar names.

The cause is the container name. Android generates view ids as static ints in the nested class R.id. Nothing about a ViewIds class is clear to me, and the rest of the project probably never declares one, so every lookup fails to resolve. I want to confirm that nothing in the project defines R.ViewIds before I remove it. That check matters most where the fragment imports it directly.

I could add a ViewIds class that mirrors R.id or forwards to it. That would keep the call sites unchanged, but it creates a second list of ids that must be kept in step with the layouts, and it departs from the pattern the binding library expects. Renaming the references to R.id is simpler and matches the ids the layouts actually declare. For the fragment, I replace the R.ViewIds import with com.video.whotok.R and write R.id.name at each call site. I do not import R.id on its own, so every file reads the same way.

Only the id expressions change. The field names, the description strings such as "field 'moreTv' and method 'onViewClicked'", the view classes passed in, the order of the lookups and the listener wiring all stay as they are. I need the lookup and the cast to keep the same id, so that castView checks the same view findRequiredView returned. I also need the view kept for unbinding, such as viewMoreTv or viewTvClear, to keep pointing at that same view. The odd spellings in the ids, such as view_serch_history and view_serch_topic, must stay as written because they have to match the layout XML. I should not correct them.

The same replacement has to go through every other binding class that still uses R.ViewIds. The workorder detail, goods draft detail and live fragment bindings already need it, and probably more do. A search of the whole project for "ViewIds" should find no matches when I am done. The unbind methods probably do not refer to ids, but I should check them anyway.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the search screen should confirm that each bound field is non-null and has the expected type. For example, mContentEt should be an EditText, rm_labels a LabelsView, and rmsp_recycler and rmzb_recycler RecyclerViews. It should also confirm that clicking more_tv, tv_clear and search_cancel reaches onViewClicked exactly once, even for a quick double tap.